The navigation argument class for the transfer-money action builds its hash code and its "must implement Parcelable or Serializable or must be an Enum." error messages by calling small helpers with unclear names that live in the internal packages of unrelated libraries (a date-picker package and a JSON library's internals). This makes the class hard to read, ties it to library internals that are not a stable API, and hides what the hash actually computes. The class should state its hash and message logic directly, with the same results as today.

Right now `TransferMoneyArgs.hashCode` seeds with the beneficiary's hash plus 31 (0 for null), then hands `hashCode * 31`, the bank transfer's hash (0 for null), 31 and `R.id.action_transfer_money` to `n_2.a`. The `getArguments` path throws `UnsupportedOperationException` with a message built by `com.google.gson.internal.bind.a_2.a(SomeClass.class, new StringBuilder(), suffix)`. Neither helper says what it does, and both come from packages this code has no business depending on. The call shapes suggest that `n_2.a(a, b, c, d)` computes `(a + b) * c + d` and that `a_2.a` appends the class name followed by the suffix. I still need to confirm this against the helpers before I replace them, because the hash has to stay consistent with `equals`.

I am writing the arithmetic out as `((hashCode * 31) + bankTransferHash) * 31 + R.id.action_transfer_money` and building the message as `Beneficiary.class.getName()` or `BankTransfer.class.getName()` plus the same suffix. Plain concatenation is clearer than a shared utility, and these generated-style args classes are meant to stand alone. Int overflow wraps the same way in both forms. The null handling stays as it is: a null field still hashes as 0, and the existing comment about the 31 seed remains accurate. Once nothing uses the `n_2` import, I drop it.

The same pattern shows up in `EnterAmountAction`, `TransferMoneyFragmentArgs`, `ActionPaymentUpi` and `PaymentStatusDirections`. There, `toString` also goes through a helper (`n0_2.a`, `c_2.b`), so those get the same treatment with an explicit `StringBuilder`. A test should pin down that `hashCode` equals the written-out formula when both fields are null, when one is set and when both are set, and that equal instances hash equally.